Saving an equalizer scheme builds its column map through a helper named `p.a`, whose meaning is unclear and which is overloaded for unrelated jobs elsewhere. I want this save path, and the others that share that helper, to use the standard Kotlin collection builders, with the same stored data and return values.

Today `EqualizerDao` fills a `Pair` array with the scheme's columns, including EDITABLE, NAME and BANDS_VALUES. It passes `p.a(fields)` to `dbHelper.insert` for the EQUALIZER_SCHEME table. The same `p.a` name also builds an int range, a size hint and a map in `EqualizerSchemes`, and `p.b` builds a one-item list in `DbHelper` and the menu builders. A reader cannot tell from a call which job is meant. In `EqualizerSchemes`, `p.a(columns)` is assigned to a `HashMap`, so the Pair-array form probably returns a `HashMap`. `MapsKt.hashMapOf` is therefore the matching standard call, and the insert should see the same kind of map.

The null-context branch still sets `saved` to null, so callers keep their three outcomes. Every file that imports `p` needs the same swap to `MapsKt`, `CollectionsKt` or `RangesKt`. Whether anything else still uses `p` needs a look. A test should save a scheme and check that the inserted row has the same columns and values, and that a null context still gives null.